The bridge type returned by the provider's feed and icon factories is called AdManager2, and its callback is BannerAdListener. Neither name says these are interaction/popup ads, and the names get mixed up with other managers. Callers need names that match what the objects do.

Today AdapterProvider's createFeed and createIcon both return AdManager2. AdapterFactory fills them through AdFactory.createOverlayAd and createPopupAd, which go through createExpressAd. That method builds an ExpressAdAdapter, InterstitialFullAdapter or InterstitialAdapter. Callers such as AdLoaderHelper.loadInteractionAd and loadInteractionWithType already speak of "interaction" ads, yet they take an AdManager2.BannerAdListener. The generic numbered name, set next to AdManager3 and AdLoader2, hides that these are interaction ads, and the listener name suggests banners. I'll rename the interface to InteractionAd and its nested listener to InteractionAdListener. I'll keep the methods showBanner and destroy as they are, so the change stays a pure rename and behaviour does not shift.

The interface change only compiles if every user moves with it. That means the provider implementation, AdManager3's createAdManager2, createDefaultAdManager2 and createAd return types, AdFactory, AdLoaderHelper, ActivityAdLoader, and the three adapter classes that implement the interface, which I still need to check. I'll leave the AdManager3 method names alone to limit churn. No test should see any difference. A compile check plus the existing interaction-ad flows should confirm that showBanner callbacks still fire.